Two plugin actions can leave the JavaScript caller waiting forever. kloDeleteDocuments sends no reply at all when it is given an empty array. kloUpdateFields sends no reply when a field entry lacks its fieldType object. Every call should be answered. An empty delete list should get an error reply ("Wrong Parameters"), and a failed update should get an error reply, so callers can stop waiting and handle the failure.

Right now removeDocuments sends OK only inside its non-empty branch. An empty array falls through, and no response goes back to the callback. In the kloUpdateFields loop, optJSONObject("fieldType") returns null when the key is missing, so calling optString on it throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and the caller is never answered. I could guard the null at the comparison. But other runtime failures in that block would still go unanswered, so I'd rather add a general catch (Exception) after the JSONException one. It sends the same ERROR message with e.toString() under "kloUpdateFields". For the delete path, I'll add an else branch that sends ERROR "Wrong Parameters" for "kloDeleteDocuments". I'll also update the comments at both call sites so they describe the new replies.

DocumentTypeArray.removeDocumentType has the same empty-list gap for kloDeleteDocumentTypes, so it gets the same else branch, keeping the two delete actions consistent. A null array passed in probably still needs a look, since getJSONArray throws JSONException before it gets there, and that case is already answered. Tests should check three things. An empty delete array gets exactly one ERROR "Wrong Parameters". A non-empty one still gets OK. An update with a field lacking fieldType gets an ERROR reply and not silence.